When the app is launched under Robolectric, the printed view tree of the first screen is incomplete. The start screen's route is only assembled after the first layout, so the dump shows an early, unrouted state. The tool should print the screen users actually land on.

RunApp builds the launcher activity with Robolectric, calls setup(), then runs ShadowLooper.idleMainLooper() once before printing the decor view tree. That only runs tasks that are due right now. The router waits for the first layout and builds the start route through delayed posts. Those tasks are still queued for a later time, so the tree is printed before the real start screen is in place.

The simplest fix is to advance the main looper's clock after the immediate idle, using the timed idleMainLooper overload with a TimeUnit. A few seconds should cover the router's delays, which are probably short. I pick a bounded wait rather than looping until the queue is empty, because a repeating post would keep an unbounded loop spinning forever. If a delay ever exceeds the window, the dump will again show an early screen, so a check should confirm that the printed tree contains the routed start screen and not the bare launcher layout.